On the alphabet side index, touching a letter sometimes selects a neighbouring one. This is worse toward the bottom of the bar. The drawn letters occupy a slightly shorter area than the view, but touches are mapped over the full height. Touch slots should line up with the drawn letters.

In onTouchEvent, the index is computed as y divided by getHeight() times indexLetters.length. The existing comment says this uses the full height, while onDraw lays the letters out over the height minus 10 dp. So each hit slot is taller than its drawn slot. The mismatch adds up down the list, and a touch on a lower letter probably maps to an earlier one. The fix is to divide by the same shortened height onDraw uses: getHeight() minus ScreenUtil.dip2px(getContext(), 10). I'll compute that as a local letterHeight. I'm not shifting y by any offset, because the comment ties hit slots to drawn slots through the height alone. I still need to confirm onDraw starts its first slot at the same origin.

For the edge cases, a touch in the bottom 10 dp strip now gives an index at or beyond indexLetters.length. A touch more than one slot height above the view gives a negative value. The existing range checks should reject both, but I'll double-check them. The comment needs updating to match the new calculation.

A test should tap the vertical centre of each drawn slot and expect that letter, including the last one.